The polite-reward dialog sometimes shows the wrong tier. It should show the tier whose pos equals the user's getGet() + 1, but an entry later in the list can replace that match. When no tier matches, it should fall back to the one with the highest pos.

The loop over data.getIfo() assigns each element to ifoBean. On a match it records p = i, but it keeps iterating. Any later non-matching element can then change p, for example when it has a higher pos than get(p). From what the comments describe, it also resets ifoBean to getIfo().get(p). So the last elements of the list decide the result, not the match, and a correct match is silently overwritten. The cause is that nothing stops the search once the exact tier is found.

The simplest fix is to break out of the loop immediately on a match. Then ifoBean stays the matched element and p points at it. The "highest pos" fallback decides the result only when no element matches, which is exactly the intended priority. I also correct the comment so it no longer describes the broken last-element behaviour. Restructuring into two passes would work too, but the break is minimal and keeps the existing fallback logic untouched. A test should cover four cases: a match followed by an entry with a higher pos, which must yield the match; a match in the last position; no match at all, which must yield the highest pos; and a single-element list.